The deposit detail screen's network calls (loading deposit info, manual deposit, automatic deposit and proof image upload) bind their lifecycle through an unclearly named conversion method, `s7`, on the request chains. That name no longer matches the reactive type's API, so the screen should use the standard `to` conversion instead. The screen needs to build and keep tying these requests to the fragment's lifecycle.

Each request in this fragment goes through the same steps. It takes the observable from HttpHelper, converts it with the lifecycle-binding converter from `s.x(...)`, then subscribes through `.e(new Consumer<...>)`. The conversion step calls `s7`, an unclear name that probably no longer resolves against the reactive library's type. The library's converter entry point is `to`, so I'll replace `s7` with `to` at every call site. There are four: `loadData`, the `deposit` call, the `autoDeposit` call, and the `upload` call inside the image-picker callback. The upload call passes `DepositDetailFragment.this` because it sits inside an anonymous class. I'm keeping that, since only the method name changes.

I'm not touching `s.x` or `.e`. They are a separate concern, and whether their names still line up with the converter's return type needs a check elsewhere. Other screens probably use the same `s7` pattern and need the same rename. A quick project-wide search should confirm that. There is no behavior to test beyond compiling. A sanity check should show that each request still delivers to its consumer and is disposed when the fragment goes away.